When a user confirms one of the dialer's phone-number alerts, no statistics event is recorded. We need to count two cases: accepting the invalid-number alert, and tapping buy on the upsell for calling minutes. Without these, we can't see how often users push past a warning or take up the upsell. Declining an alert stays uncounted.

Today NativeCallLauncher records a "Calls" event for a native GSM call through statisticsEngine. Nothing records what the user chooses in the number alerts that AlertPhoneNumberDialogProvider shows. The alert buttons are being routed through click listeners that call AlertPhoneNumberDialogProvider.dispatchPositiveClick with the alert's Type. That gives me a place to hear about an accepted alert, and the counting belongs here next to the other call events.

I'll add a positive-action hook that maps the type. INVALID_NUMBER records DIALER_TAP_ACCEPT_INVALID_PHONE_ALERT. VALID_NUMBER_WITH_VOZ_DIGITAL_UPSELL records BUY_ACTION_IN_BUY_MINUTES_ALERT. Any other type records nothing. I'll also add a matching negative-action hook with an empty body, so callers can report both outcomes evenly even though declines have no event. Both event constants need to exist in CallsConstants.Events. I still need to check how dispatchPositiveClick reaches these hooks. Tests should cover three things: each of the two types records exactly its own event, other types record nothing, and the negative hook never records anything.